When the IM connection drops while someone is watching a live stream by address outside any room (a sign-out, or a login from another client), the engine ignores it. The viewer should leave the stream through the media server, the engine should stop, and the app should get a kicked notice.

Right now ObserverState handles 2011, 10000 and the unsubscribe path, but not 1011, the loss of the IM link. So a sign-out or another client's login leaves the observer still watching, with no exit sent to the media server and no onKicked to the app. InRoomState already handles 1011: it maps the connection status to a kicked reason (SIGN_OUT becomes IM_LOGOUT, any other status OTHER_CLIENT_LOGIN), reports it through ReportUtil, calls onKicked, and then defers the message. I am moving that reporting into a reportKicked helper on AbstractBaseState so both states use the same code and cannot drift apart.

In ObserverState, 1011 will call reportKicked with an empty room id, because there is no room. It then clears the deferred messages, defers this message, and quits, the same way un-init leaves. The test should log out while watching and check that the default audio stream goes away and that exactly one more /broadcast/exit request reaches the media server.